The commerce product catalog is never synced into Info, so product selection and the tickets' product details have nothing to read. When commerce is enabled, the catalog should be fetched and kept fresh alongside the other synced park data, and not fetched when commerce is off.

Info holds a fixed list of DataSync instances: the index, shows, routes, restaurant status and train schedule syncs. Nothing in that list loads the product list, so the products that commerce screens read from Info probably stay empty. I'm writing a ProductListDataSync that requests the catalog/GetProductList endpoint and stores the result through Info.instance.setProducts. It reports missing data through hasValidProducts and uses the commerce sync intervals from Config. It also returns isEnabled() only when Config.commerceEnabled is set. That gating belongs in the sync itself rather than in Info, so the list in Info stays a flat registration of every sync.

In Info I only need to import the class and append ProductListDataSync() to the existing list after TrainScheduleDataSync(). I'm assuming the sync runner skips syncs whose isEnabled is false, and that still needs a look. setProducts and hasValidProducts on Info, the ProductList endpoint and the two Config values also need to exist. A test should pin down that the sync is registered, that it is skipped when commerce is disabled, and that a parsed response ends up in Info's products.